When the app dies in the middle of writing an event log, it leaves a cut-short events file in its files directory. On the next run that file cannot be parsed, and the upload pass stops there, so whole log files from earlier runs are never sent and stay on the device. One broken file should not stop the others. Every readable log file should still be uploaded and removed when the app goes to the background.

In the upload pass, `JSONLogger` lists the `events-` files in the files directory, leaving out the current one by comparing with `this.filepath`. It reads each file into a `JSONObject`. When that throws `JSONException`, the code logs it and returns. A file truncated by a crash therefore aborts the whole pass. Whether the whole files after it get uploaded depends on the listing order, and that is probably not fixed. The fix is to skip the bad file and move on to the next one. Returning early gives nothing in return for the files it leaves stranded.

On the same path, `this.filepath` can be null when no current file could be created. The filter then compares names against null, which probably throws. I treat a null path as an empty string, so every `events-` file counts as eligible. For the same reason `currentRaLogFile` can be null. The close call and the write-and-check-threshold block catch only `IOException`, so I widen both catches to also cover `NullPointerException`. That case gets logged instead of crashing the logger.

The test in `LogUploadTest` puts two leftover files in the files directory before the activity starts. `events-7.json` stops in the middle of an object. `events-8.json` is a complete empty log. After the app goes to the background, the wait loop has to run until both the current log and `events-8.json` are gone. The test then checks that both are deleted and that the server received exactly two uploads. Upload order is not fixed, so it looks for `BeginLogging` anywhere in the received list instead of only in the first entry. It still expects `events-2.json` to exist.